When a user types out a short-drama script that contains banned wording, the AI short drama screen gives no feedback, so generation seems to fail silently. The screen should tell the user plainly that the script content is non-compliant and needs editing.

The m_2 Runnable dispatches on actionId and posts small UI actions such as toasts to a target. Case 7 shows the no-network toast, and case 10 handles the failed page with retry. No case covers a script rejected for banned wording, so the short drama flow in AiShortDramaMainActivity has no way to show that message. I add case 9. It casts target to AiShortDramaMainActivity and shows a short toast: "要生成的剧本内容不合规,请进行修改". It returns the same way as its neighbours, so it doesn't fall through into case 10. Adding a case here follows the existing switch pattern. Building a separate runnable would break that pattern.

The id is only meaningful if the code that detects banned wording posts m_2 with actionId 9 and an AiShortDramaMainActivity target. I still need to check that caller. A wrong target type would throw a ClassCastException. The QuataVikAnswerActivity path gets the same message through u0_2 case 7. A test should confirm that a rejected script leads to this toast exactly once and leaves the retry page alone.